Whether ads are removed is kept in two places: the game's own "gunsandglory" preferences and the ad dialog's opt-out flag in the MoreGames preferences. The two can disagree, and the billing tests have to clear both to simulate a fresh install. They also set up the remove-ads popup by hand, using raw preference keys and re-running the application's onCreate. Ad removal should have a single stored source of truth, and the tests should stop depending on those internals.

Today GameActivity.removeAds writes an ads_removed boolean into its own "gunsandglory" preferences and also calls Dialogs.disableAdDialog, which stores "dlc_remove_ads_disabled" in the MoreGames preferences. GameActivity.areAdsRemoved reads only the first flag, while Dialogs reads only the second. So a restore, or a wipe of either store, can leave the banner logic and the ad dialog out of step. The plan is to drop the game's private flag and have areAdsRemoved delegate to a new Dialogs.isAdDialogDisabled. That is the same check Dialogs already uses before showing its dialog.

In BillingBackendOpenIABTest this has two effects. In the fresh-install part, clearing MoreGames.getSharedPreferences() is now enough to make areAdsRemoved false, so the extra clear of "gunsandglory" goes away, along with the RuntimeEnvironment import. The remove-ads popup test currently pokes "RemoveAdsNotification.startupcount" and ".timeout" into the preferences and then re-invokes GunsAndGloryApp.onCreate, which couples the test to the notification's key names and the app's startup. I'll call a shared helper, PopupTest.due, with RemoveAdsNotification's simple name instead. I still need to check that it makes the notification due in an equivalent way, presumably by the same preference keys and re-registration.

The test should still pin down two things. The popup offers buy and later, and the unpaid store fails. After the preferences are wiped, the restore finds the purchase and turns the ads off again. Other callers of the old preference name probably need a look too.